The snapshot and restore methods on SensorValuesRecord are named SaveSensorValues and RestoreSensorValues, starting with a capital letter. That breaks the usual Java method naming the rest of the class follows, and callers read oddly. The goal is lower-camel-case names, with no change in behavior.

SensorValuesRecord has two synchronized public methods. SaveSensorValues snapshots the settings listed in SENSOR_SETTINGS into mValues. RestoreSensorValues writes back whatever changed, and it returns early if there is no resolver or mSaved is false. The behavior is fine. The problem is the upper-case names, which stand out beside getInstance and getResolver. I'll rename them to saveSensorValues and restoreSensorValues and keep their bodies as they are. The Javadoc on mValues names the save method, so it has to change too, or it will point at a method that no longer exists.

Since these are public, every caller has to move in the same step. TestHeartSensor calls both methods, the save in its setup and the restore in onPause. While I'm there I'll rename smgr to mSensorManager to match its m-prefixed fields and fix the strSucess typo. Other callers probably exist and still need a search. A successful compile is the real check, since a save followed by a restore should behave exactly as before.